The test fixture's repository() claims to build the same local and remote chain that the Dagger component builds, but it creates its own remote implementation directly. That lets the tests pass even if the app's real wiring of the remote is wrong or changes. The fixture should get its remote the same way the app does, so the tests exercise what ships.

At present JobFixture.repository() wraps a PreferencesHelper-backed HMYApiLocalDataStore and an HMYApiRemoteDataStore around a plain HMYApiRemoteImpl(). The doc comment says this mirrors the Dagger component, but the remote half skips ApplicationModule entirely. Anything that module's provider does (configuration, wrapping, a different implementation) never reaches the tests. I want the remote to come from ApplicationModule's provider so the fixture and the app share one source.

I could copy the module's construction logic into the fixture, but that only moves the drift somewhere else. Standing up a whole test component is heavier than this fixture needs. Instead I'll call the Dagger-generated factory's static provide method with a fresh ApplicationModule(). The generated class and method names carry an unclear $mobile_ui_productionRelease suffix tied to the module and build variant, so I'll import the class under a RemoteFactory alias and backtick the names. That suffix probably means this compiles only for that variant, and I still need to check it resolves in the test source set. The base-URL system property is set before repository() runs, and that order must stay. Whether ApplicationModule() needs no constructor arguments is also worth confirming. The HMYApiRemoteImpl import becomes unused and goes. The existing sign-in flow against StubApiServer should still pass through the provided remote, and that is what the tests should pin down.